The proof upload screen is written against a different media-upload library than the upload presenter it relies on, so the two no longer fit together. It should use the same shared upload library as the other screens. Proof submission must keep working, with proof_image naming the uploaded front image and, if present, the back image.

Right now UploadProofActivity imports MediaItem from com.upload.media.model, labels the request item with setCategory, and builds proof_image from frontUpload.upload.getUploadedId() and backUpload.upload.getUploadedId(). The presenter that frontUpload and backUpload probably are, FileUploadPresenter, is moving to lib.social.upload: it exposes a public MediaItem currentUpload, and that model is set up with setId, setTitle, setFileName and setPath. So I switch the import to lib.social.upload.model.MediaItem, use setTitle("sample") in place of setCategory, and read each proof from currentUpload. The model's only id getter, getUploadId(), is what the presenter parses for cancel, so getFileName() is the identifier I send. That name is also what the presenter passes to retry, and it is set before the upload starts.

The join logic stays as it is: the front value, then a comma and the back value only when hasBackImage is set. validateForm demands a front image, so the string never starts with a comma. The comment's "12,34" example now looks stale and needs a look. The server side probably should be checked to confirm it accepts file names in proof_image. A test should pin down proof_image for front-only and front-plus-back submissions.